The cost category fields (Name, Accounting Code, Organization, Pending Organization, Mapped Pending Organization, and the cost item reference field) pass `bundle` unqualified to their superclass constructors. Inside these nested classes it is unclear which `bundle` that name binds to. If the field base classes have a member of that name, the code either fails to compile or looks up captions in the wrong resource bundle. Each field should always resolve its localized name from the cost category's own bundle, so the names shown to users are correct and stay stable however the base classes change.

Each nested field class in CostCategory apart from CostItemReferenceField (NameField, AccountingCodeField, OrgField, MappedReOrgField and ReOrgField) passes its id, level and order to the superclass constructor, then a bundle, a key such as "Name", "Accounting_Code" or "Pending_Organization", an item, a field data object built from the sandbox, and the parent operator. The bundle argument is the bare name `bundle`. The intent is plainly the enclosing class's bundle, because the keys belong to the cost category.

The risk lies in how Java resolves a simple name inside a nested class. A member inherited from the superclass wins over a field of the enclosing class with the same name. If the field base class, or anything above it, declares or inherits `bundle`, the unqualified name binds to that member. If that member is an instance field, referring to it inside an explicit super(...) call is a compile error. If it is static, the code compiles but the key lookup goes to a different bundle. The user would then see missing or wrong captions. I still need to check the base field classes to know which of these two cases applies. Either way the reference is ambiguous to the reader and depends on base class internals it should not depend on.

Qualifying the reference as `CostCategory.bundle` removes the ambiguity at each call site and states the intent. I could rename the outer constant instead, or add a local alias in each nested class. Renaming would touch every other reference in the file and possibly outside it. Aliasing adds noise for no gain. Qualification is the smallest change that fixes the binding. It leaves the keys, items, data objects and operators exactly as they are. SandboxRankingData has the same pattern, so its RankField, PortfolioFolderField, ProjectField, UserField, CriteriaNameField, CriteriaWeightField and StatusField get the same treatment with `SandboxRankingData.bundle`, including UserField, whose super call has a different argument order.

CostItemReferenceField uses a different constructor shape: a fixed 15, the passed id, then 16, and a reference data object. The bundle still sits in the fourth argument position there, and I must qualify that one too and not only the uniform eight-argument calls. MappedReOrgField lacks the NLS marker comment, which does not matter for this fix. I should also scan the rest of CostCategory for other nested classes that still use the bare name, possibly in other methods, and apply the same rule. Probably other field providers in the project share this pattern and need a look as well.

A test should build each of these fields with a sandbox and check that its resolved name or caption comes from the cost category's bundle for the given key. For example, the Name field should resolve "Name" to the cost category's text, and the reference field should resolve "CostItemRefFld". The same check applies to the ranking fields against their own bundle. Such a test pins down the binding, so a later change to the base class cannot silently reroute the lookup.